Every method on the product repository interface currently returns Any?, so every caller has to cast the result and deal with a null that never really means anything. The implementation and its data sources cannot say what they actually produce, and mismatches only show up at runtime. The wanted outcome is for each repository method to declare the concrete type it delivers: product lists, a single product, corners, announcements, bargain product bundles, or recipe ingredient products. Callers and the compiler can then rely on these types, and the implementation stays honest about its return values.

Right now ProductRepository declares every suspend function as returning Any?. The KDoc says so directly: callers must cast and handle null. On the implementation side, ProductRepositoryImpl uses expression bodies that forward to ProductDataSource or RecipeRelatedProductsDataSource, so its return types are inferred from whatever those calls give back. The data source interface is also being reworked so its methods return concrete entities such as List<ProductCornerEntity>, List<BargainProductEntity>, BargainProductEntity, List<BargainShopImageAnnounceEntity> and BargainProducts, instead of Unit. Once those exist, Any? on the repository is just lost information.

I'll give each repository method the type its implementation yields. Methods that map entity lists through toProduct return List<Product>: getProduct, getNearShopsSameCategoryProducts, getCampaignProducts, getProductCornerProducts and getCommercialVideoProducts. getProductDetail maps one BargainProductEntity and returns a single Product. The announcement calls return BargainShopImageAnnounceEntity, either as a list for getBargainProductsForShop or as one item for getAnnounceProducts. getBargainProductSummaries returns List<ProductCorner>. The types/fields variant of getBargainProducts returns BargainProducts. The recipe ingredient call returns List<RecipeIngredientProduct>. That call now imports from jp.co.zenvera.android.bargain.model, which matches the package fix in RecipeRelatedProductsDataSource. Once the cast-and-null warning is gone, the KDoc only needs to keep the notes about optional image configs and the default fields string.

I could have left Any? in place and added typed wrappers, or used nullable types throughout. But the implementation's expression bodies mean the compiler already knows the real types. Declaring them non-null on the interface forces the two to agree, which is what the impl's KDoc asks for. Nullable returns would keep the pointless null handling alive in every caller. Exposing BargainShopImageAnnounceEntity from the repository does leak an entity type past the data layer. I'm accepting that for now because no domain model for announcements is in place yet.

Some other things have to line up. The impl's overrides are being renamed to match the interface's names (getProduct, getProductCornerProducts, getProductDetail, getCommercialVideoProducts). Its BargainProducts override now takes a nullable image config list, matching the interface default of null. The class gains an @Inject constructor. The data source methods must produce the declared types. For example, getShopCornerProducts results need mapping to List<Product>, and the corner call needs converting to ProductCorner. I still need to check each mapping in the parts of the impl I'm not editing directly, and check that every caller drops its casts. Callers that compared the result to null probably get warnings or now-dead branches.

Tests should pin down several things. Each repository method returns the mapped type from a faked data source. getProductDetail maps exactly one entity, and list methods keep the entity order. getBargainProducts passes a null image config list through unchanged. getNearShopsSameCategoryProducts sends the "__default__,shop,media[custom]" fields string when none is given. Compilation itself covers the interface-impl agreement.